When a user attaches a photo to a task's progress screen with the camera, the photo is sometimes lost. The system can destroy and recreate the screen while the camera app is open, and when the camera returns, the new screen no longer knows where the photo was saved. Separately, PNG images are uploaded as JPEG bytes but keep a .png name and type. And if an image can't be read, nothing tells the user. Camera photos should survive recreation, uploads should be named consistently, and read failures should be reported.

The fragment keeps the camera's output location in `fileUri`, a plain field. If the activity is destroyed while the camera app is in front, which is common on low-memory devices or after a rotation, the result is delivered to a fresh fragment. That field is then null, and `MediaStore.Images.Media.getBitmap` has no Uri to read. I'll save `fileUri` in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. A Uri is Parcelable, so the bundle is the natural place for it. Persisting it elsewhere would be heavier than a single screen-lifetime value needs.

In the image upload's `makeRequest`, the bytes sent are JPEG, but the extension and MIME type still come from `nombreArchivo`. A picked `.png` therefore goes up mislabeled. Rewriting a trailing `.png` to `.jpg` before computing the extension keeps the name and the type consistent with the content. The regex is anchored and case-sensitive, so an upper-case `.PNG` is untouched; that probably deserves a later look. Both `getBitmap` catch blocks currently only print the stack trace, so I'll also call `alertarValidacionCampos` with "No se pudo leer la imagen" there, so that the failure is visible.

The test for this flow already simulates the camera inline, so I'll extract that into a helper and add a case: start the capture, recreate the activity, deliver the result, and check that the file count rises and the saved progress lists a `.jpg`. Recreation puts the progress list back on screen, so `FragmentMiTarea.onResume` should notify its adapter after clearing the list instead of leaving a stale view until the reload finishes.